The Robolectric job tests for addresses, orders and the user centre each carry their own copy of the same plumbing: binding CmdDataService, a helper that sends a command through the binder and waits for its parsed reply, and a routine that registers a fresh user by SMS code and logs in through LoginActivity. The copies drift apart and make every test class long and noisy. I want one shared place for sending a command and for making a new logged-in user. I want these classes to use it so their bodies show only what each issue checks.

Right now AddressJobsTest keeps a CmdDataService.CmdDataBinder field. setUp fills it from TestEnv.startService().onBind(null). A private generic send builds a main-looper Handler that catches message 32770 when cmd.checkMsgCmdResp accepts it. send also sets the seqid range, the response object, the request URL and the crypto from the binder's token info. It hands back a Supplier that waits on cmd.getCmd() and parses the bytes into the response. newUser opens LoginActivity and runs procAuth if no token exists yet. It then makes a random 137 mobile, asks for an SMS code and registers with TestEnv.server().getLastSmsCode. Last it fills etUserName and etPassword, clicks btnLogin, waits for the activity to finish and reads the user id from the binder. OrderJobsTest and UserCentreJobsTest carry nearly the same code, including a URL constant, so the three can drift.

My plan is to lift all of this into TestEnv, which already owns server(), startService() and waitFor. TestEnv keeps the binder in a static field, sBinder, and gives it out through binder(). It gets a send that blocks and returns the parsed response, which the other classes use as TestEnv.send(...).respcode. It also gets a post that only queues the command and returns a BooleanSupplier telling when the reply has been parsed. The last piece is newUser(LoginActivity), which returns the mobile. OrderJobsTest stores that mobile, and AddressJobsTest reads the user id from TestEnv.binder().getUserInfo().userid. I could move the Supplier-returning helper over as it is. But the blocking callers want a response straight away, while addAddr wants to queue several saves before waiting on any. A split between send and post fits both uses without wrapping every call site.

With that in place, AddressJobsTest sheds its Handler, Looper, Message, AbsCmd, CmdA_* and register metadata imports. It also drops the AbsCmdResp, CmdRespA_Login, CmdDataService and MsgCmdNetdataResp imports, plus Random and Function. It imports BooleanSupplier in their place. setUp calls TestEnv.startService() and keeps no binder. addAddr still builds CmdD_AddUseraddr with 广东省 and 广州 and still returns a Supplier<CmdResp_Common>. That Supplier now waits on the BooleanSupplier from TestEnv.post under a.getCmd() and then returns the response. Tests that collect several addAddr suppliers and then call get keep working, since the request is posted when addAddr runs, not when get is called.

Some edge cases need care. The binder now lives in a static, so it must be refreshed on each startService and never left pointing at a service from an earlier test. TestEnv.binder() has to be the one that was just bound. The shared newUser must still run procAuth when getTokenInfo() is null, because crypto setup reads uid, sid and secretkey from it. If it skipped that step the first command would fail with a null pointer. The random mobile could clash with an already registered number. The register assertion inside TestEnv keeps that visible as a failure instead of a silent login as someone else. That is why TestEnv now imports assertEquals.

OrderJobsTest and UserCentreJobsTest need the same work: they drop their local send, login and binder field. They switch to TestEnv.send and TestEnv.binder(), for example for the user photo URL and getCfgInfo().servicerule. Other job tests not listed here probably carry similar copies and need a look too. The reflection import in TestEnv probably serves a call into BaseActivity or LoginActivity that is not public, and I should check exactly what it reaches.

The tests themselves should pin behaviour that stays the same. A new user's saved addresses are only the ones the test adds, and each order test sees only its own orders. Responses come back with the expected respcode, 0 for success and 16 where the status forbids the action. Running the three classes together in one JVM also checks that the static binder does not leak between tests.